The view binding classes, including EnterDateOfBirthBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. These casts appear redundant and add noise to every lookup, and IDE and lint inspections probably flag them. I want the binding classes cleaned up so each lookup reads as a plain typed assignment. Behaviour must not change: a missing view should still fail the same way, and a view of the wrong class should still fail as it does now.

In EnterDateOfBirthBinding, each child view is looked up by id inside the missingId block. The result is cast to the target type, such as BottomControls, EditText, LinearLayout or TextView, and then checked for null, breaking out of the block when it is missing. findChildViewById appears to be generic and infers its return type from the assignment target. If so, the explicit cast adds nothing. The other binding classes repeat the same pattern, so I am cleaning up all of them together, including NotificationSubscribersBinding, FragmentCreateTribeBinding and the nested-if form in NotificationTemplatesBinding.

I am only removing the casts. I am not turning the lookups into a loop or a helper, and I am not changing the missingId structure. Keeping the shape identical keeps the change mechanical and easy to review. The null checks and the id assignments stay as they are, so the missing-view path still reports the same id. A comment in FragmentCreateTribeBinding says a view of the wrong class throws ClassCastException. That should still hold: with a generic return, the compiler puts the check at the assignment, so the failure only moves from the explicit cast to an implicit one. The cast on the root view in the constructor call, such as (ConstraintLayout) view, is a real narrowing of a plain View, so it stays.

Compiling the module is the main check. It would catch any lookup where inference fails. A test can bind each layout and confirm the fields are populated. It can also confirm that removing a view still raises the missing-view error for that id.